Pressing back in the video player skips the player screen's own handling, so the screen never gets to close the player properly. After that, the next class the user plays does not show up in their watched history. Back should close the player through the screen, as it does on other screens in the app, so later classes keep being recorded.

Today VideoViewerActivity relies on the default onBackPressed, so the activity finishes without asking the screen inside its NavHostFragment. Screens hosted by NavHostActivity get the press first through BackPressHandler, and the player screen closes the player that way. Without that step, the next class played probably doesn't get saved as watched. I'll override onBackPressed here. It looks up the primary navigation fragment of the host's child fragment manager and casts it to BackPressHandler. If handleBackPressed returns true, it stops there. If the screen doesn't implement the handler, or declines the press, it falls back to super so the activity still finishes.

In the same pass, VideoViewerFragment has to update its arguments' "videoId" and "videoTitle" whenever it switches to a recommended class. onVideoCompleted saves the class that is actually playing, not the one the player was opened with. The tests should check that after back the activity is finishing, and that a second class played to its end shows up in history. They should also check that a recommendation played to its end shows up as well.